The schema migration test opens a fresh database from a config that carries only database.url. It never checks that the other database.* settings the README documents, such as username and password, are honoured. It also never checks what ends up in the config file afterwards. A user who follows the README could find the credentials quietly dropped, or the old database.* keys left behind, and nothing would notice. The test should open the fresh database with the README's settings and confirm that the saved config holds the matching hibernate.* settings in their place.

Today the fresh-database part of SchemaMigratorTest writes a config with net.port, plugins, folders.base.dir and database.url. It starts a Controller with that config, opens the database through DAOProvider, and checks the schema version, the IDX_FOSET_BASEPATH index and the JOINREQUEST column. Later in the test the database is opened again. Those later opens probably read whatever the first open saved, but nothing checks what was saved or whether a username or password supplied the README way would survive.

I want the config to look like what a README reader writes, so I add database.username=vmisc and database.password=vmisc-pw next to database.url. After the first open I reload the config file into a plain Properties through a Reader and check three things. The username now sits under hibernate.connection.username. hibernate.current_session_context_class is "thread". database.url is gone. Checking the file on disk rather than the controller's in-memory config is the point, because the later opens depend on the file.

The password stays out of the assertions. The username is enough to show the database.* keys were carried over. Checking the url key's absence shows they were replaced, not just duplicated. The "thread" assertion is there because the session handling relies on that setting being written too. I still need to confirm in the code that does the translation that it really writes that exact key and value, and that it removes database.url rather than keeping it. If it keeps the key, this assertion tells me the behaviour has to change, not the test.

One risk is that H2 with a file URL creates the database with the given user on first open. The later reopens must then log in with the same credentials. That works only if they come from the saved hibernate.* settings, so the rest of the test exercises that path for free. No other file needs to change, and the only new import besides Reader and Properties is assertNull.